Our Robolectric activity tests keep restating the same small steps by hand. Each one advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)), pulls the next started activity from shadowOf(app), and casts a view to TextView to read its text. LearningCenterActivityTest even carries its own private copies of these helpers. The result is noisy tests that are hard to scan and that repeat the same plumbing from file to file. The update-dialog test should read as plainly as the others and keep checking exactly the same behaviour as it does now.

The update-dialog test starts MainActivity with an empty app_config_info. It advances the main looper by 200 ms using Looper and Duration, waits with ServerSupport.await until the config is stored, and takes the next started activity. It then asserts the version label, the update title and the two changelog rows, and each of those assertions casts to TextView and calls getText().toString(). None of this is wrong, but the same looper and text-reading steps appear in the other activity tests too. LearningCenterActivityTest has them as private text and item methods.

The other test files are switching to the shared static helpers in AccountSupport: idle(ms), text(view-or-activity, id), started() and scrolledRow(list, pos). I'm aligning this file with them. Here I only need idle and text. startMain still calls shadowOf(app).getNextStartedActivity() on an app it fetches itself. I could swap that for started(), but I'm leaving it as it is for now. The file still imports shadowOf for that call and possibly for other shadow use further down that I'm not changing.

The text helper is called with both an Activity (update) and a View (log.getChildAt(i)). So AccountSupport.text must accept both, probably as overloads. That is worth checking before I rely on it. idle(200) has to keep the same looper advance of 200 ms, so that the timing-sensitive flow in startMain doesn't change. Once these are in place, the Looper, TextView and Duration imports are no longer used and can go. The CheckBox cast and the rest of the close-and-remember logic stay exactly as they are.

This is a pure refactor, so the tests need no new assertions. The same strings must still be pinned: "E卡通 V1.1.5", "发现新版本  V1.2.0" with its double space, the changelog row count of 2, and the two row texts. The main risk is a helper that behaves slightly differently from the inline code, for example one that trims text or idles differently. That is why I'll check AccountSupport's implementations against the inline versions they replace.